In the teacher's assign-homework screen, two failures leave the teacher without feedback. Tapping class selection while classes are still loading shows no "please wait" message. If image compression fails before upload, the progress dialog stays open and nothing explains why the upload stopped. Both cases need visible feedback.

When the class-choice control is tapped before isLoadClassCompleted is true, the code calls SnackbarUtil.ShortSnackbar with the "正在加载,请稍候" text and discards the result. The name suggests it builds and returns a Snackbar rather than displaying it, so nothing appears. I probably need to call show() on the returned object, the same way other Snackbar usages do. I should confirm that ShortSnackbar's return type really is a Snackbar.

In the image compression subscriber, onError is empty. A dialog opened earlier in the flow, probably through UIHelper, is never dismissed, so the screen looks stuck and no upload happens. I plan to dismiss it with UIHelper.dismissDialog() and show a toast explaining that compression failed, so the upload failed. I will do this in onError itself instead of retrying or silently falling back to the raw image, because the user only needs a clear failure and a usable screen. A test should force a compression error and check that the dialog is gone and the toast appears. It should also check that the loading snackbar is visible when the class list is still loading.